Several screen classes have names that hide what they do. MenuState is really a single-item dialog, and OptionsScreen2 is the options menu. Code that refers to them, including comments in Strings, is hard to follow. Give these screens names that say what they are, and keep the behaviour unchanged.

The project is getting a rename across its screen classes. MenuState becomes DialogScreen, OptionsScreen2 becomes OptionsMenu, BattleLoader becomes AfterLevelState, and LoadingLevel becomes SplashScreen. Some of the Balance ids are renamed to match. In Strings the work is small. The class comment and the comment above menuTopLabel name MenuState as the screen that compares item text by reference, so both should say DialogScreen. The language-change handler calls OptionsScreen2.saveOptions() before returning to Balance.mainMenuId, and that call has to point at OptionsMenu.

Nothing in Strings changes behaviour. load() still refills the same StringBuffer objects in place. That matters because DialogScreen tests identity against things like Strings.playItem and Strings.continueItem, and the comment should keep saying so. Strings is now registered under Balance.languageId rather than stringsId, so any other place that switches to this screen by id probably needs a check. A compile of the whole project is the real test here. After that, a quick language switch should show the options still saved and the dialog items still recognised by reference.